The per-hero lookup on GameCanvas that Character uses to decide special bonuses is called getCommonHeight, but it has nothing to do with height. Its result is compared against small codes such as 1, 2, 3, 4, 5, 6 and 12 to grant fixed speed, extra power, faster hit build-up and steeper level curves. Anyone reading or tuning these bonuses is misled by the name. Give it a name that says what the value actually selects, and update every caller and comment that mentions it. Game behaviour must stay exactly the same.

Today Character asks GameCanvas.getCommonHeight(heroIndex) in many places and branches on the code it returns. A 4 adds a second increment to hitCounter while it is below 12. A 5 raises the level slopes by 2 for attack, 10 for hp gain and 4 for mp gain. A 1 scales a value by 120/100, a 3 adds 15 to power, and a 12 forces power to 100 after every other modifier. A 2 pins speed at 999. A 6 makes a check return true for heroes outside 8 to 27 other than 46. Other code branches on the same lookup too: BattleScene doubles experience on a 7 and adds 10 to the drop bonus on an 11, and ActorSprite slows the party on a 8.

The problem is the name, not the logic. Every one of these values is a distinct special effect tied to a hero, which reads like the index of an equipped set or suit. "Common height" suggests a layout dimension, so the javadoc on getAttackAtLevel, getHpGainAtLevel and getMpGainAtLevel, and the inline notes on power and speed, read as nonsense. I am renaming the method to getSuitIndex. That matches how the callers use it, though I still need to look at its body in GameCanvas to confirm what it reads before I write its own doc.

I considered keeping getCommonHeight as a deprecated alias that delegates to the new name. I rejected it because it leaves two names for one concept, and the misleading one would keep turning up in searches. I also considered replacing the magic numbers 1 through 12 with named constants. That is worth doing, but it means deciding on names for each effect, which is a separate step. For now I keep the numeric comparisons untouched so this stays a pure rename with no behavioural risk. The same sweep renames other misleading GameCanvas fields (MAX_DAMAGE becomes lastKey, animFrame2 becomes paintCount, pageIndex2 becomes marqueeOffset, and so on), so it fits to do this one alongside them.

Every call site must change at once or the build breaks. That covers the comparisons in Character, BattleScene and ActorSprite. It also covers the comments that quote the old name, such as the speed note about a fixed 999, the "returning 12 overrides everything" note, and the BattleScene doc on experience and drops. I will search the whole project for any remaining reference to getCommonHeight, including tests, rather than trusting that these files are the complete set.

There are no edge cases in behaviour, because the arguments, return values and thresholds stay identical. The one thing to watch is ordering. In the power computation the 3 bonus applies before the 12 override, and that must stay so, since a plain rename cannot reorder anything. The speed path also keeps its rule that skill 6 scales agility before equipment and the buff is applied, with the 2 override last.

A test should pin the documented numbers so the rename provably changes nothing. Hero 1 at level 10 has attack 178 with code 5 and 158 without it, and hero 0 at level 10 has 690 hp. On the BattleScene side, the expReward example gives 72 and dropRate 20 with one code-11 unit plus a skill-29 holder gives 32%. Speed should come out as exactly 999 for a code-2 hero, and power as exactly 100 for a code-12 hero, whatever the buffs.